In the chat-room screens, the methods that hide the input panel or input menu, report whether it is showing, create the room fragment, and return it carry names about status bars or audio permission. Those names describe nothing the methods do, so they mislead anyone reading or calling them. Each method should have a name that matches its actual behaviour.

In CRChatFragment, onInputPanelVisibilityChanged calls applyStatusBar when the panel goes away. Per CRBaseChatFragment, that method hides the keyboard and removes inputPanelFragment. onKeyboardChanged guards its translationY and margin updates with applyTranslucentStatus, which only checks that the panel exists, is attached and is not hidden. Nothing here touches the status bar. CRFragment has the same problem: applyTranslucentStatus hides the panel, checkRecordAudioPermission tests whether it is visible, and the static factory is called applyStatusBar. In the container activity, initStatusBar simply returns roomFragment.

I am renaming rather than wrapping the old methods, because keeping aliases would leave the misleading names available to callers. The new names follow what the methods do: hideInputMenu and isInputMenuShown in the chat fragments, hideInputPanel, isInputPanelShown and newInstance in CRFragment, and getRoomFragment on the activity. The CRChatComponent override, its sendMessage comment, CRBaseComponent and resetRoomFragment also need updating, and reflection or XML references are worth a look. Behaviour stays the same, so the existing tests only need to compile and pass.